The class passed to ObservableCreate when material info is loaded into the local database is named MaterialSubscribeAction. That sounds like a callback action, but the class is actually the subscription source that fills and emits the material. The name should say what the class does, so readers of MaterialManager are not misled.

Inside MaterialManager's refresh path, I build an instance of MaterialSubscribeAction<Material> from this@MaterialManager and result. I wrap it in ObservableCreate through RxJavaPlugins.onAssembly, subscribe on the computation scheduler, observe on the main thread, and hand results to LocalDbInsertConsumer. The class implements ObservableOnSubscribe<Material>. Its doc says it fills the shared material in place on every subscription and then emits that instance. "Action" suggests a consumer or side-effect hook, which is misleading, so I'm renaming the class to MaterialInfoSubscriber and keeping its constructor and behaviour unchanged.

This is a rename only. The call site here changes its local variable name and constructor call to match. The rest of the chain, the disposable handling and the scheduler choices stay the same. The class is internal, so other references should only be inside this module, but I still need to search the project for any other use of the old name. No new test is needed. The existing build and tests should compile and pass unchanged.